When a counselor list request fails, the list gets stuck. After a failed pull-to-refresh the spinner can stay on and paging stays off. After a failed page load, pull-to-refresh stays disabled and the page can be skipped. A failed load should leave the list usable: refresh works again, and tapping the load-more footer asks for the same page again.

Today ResultObserver and ActionObserver only show a toast when a reply is unsuccessful or the request errors. No screen callback runs then. CounselorListActivity turns pull-to-refresh off in onLoadMoreRequested and only turns it back on when the load succeeds. Refresh state, load-more enablement and the page number (which the retry logic implies is already advanced for the request) are also only settled on success. A failure leaves all of them as the request set them.

I could override onError in each screen, but that would miss unsuccessful replies that arrive through onNext. Instead I'll give both observers an empty onFailure hook, called after the toast in both paths, and document it. The list screen then overrides it. For a refresh, it stops the spinner and re-enables load-more. For a load-more, it steps page back, re-enables swipe and calls loadMoreFail so the footer offers a retry.

The test makes the server answer 500 for the counselors table and refreshes. Laying the list out probably also triggers a failing load-more, so the test waits for swipe to come back on. It then restores the table and taps the footer. It pins 8 rows, with id 6 at index 5, so no page is skipped.